In the alarm dialog, tapping confirm with an empty or non-numeric hours or minutes field throws a number-format error instead of being handled. If only the minutes field is bad, the hours value has already been written to the alarm settings, leaving them half-updated. Bad input should change nothing and keep the dialog open so the user can correct it.

In case 0 of the click handler, `Integer.parseInt` runs on `editText2` (hours) and writes the result straight into `AlarmTable.appAnimationCode`, then parses `editText` (minutes) into `AlarmTable.appExitCode`. A `NumberFormatException` from either call is not caught. If hours fails, nothing is stored. If minutes fails, the hours value is already in `AlarmTable`, so the shared state is left inconsistent. Either way the exception escapes the click handler, which probably crashes the activity.

I'll parse both fields into locals inside a try and return from the handler on `NumberFormatException`. I assign to `AlarmTable` only after both parses succeed. Catching around the existing assignments would still leave the partial write. Quietly substituting a default such as 0 would set an alarm the user never asked for. Returning early also skips the rest of the handler, so the picker updates and, probably, the dismissal are skipped too. I should confirm that the dismissal really sits later in this method.

Tests should cover empty hours, empty minutes, non-numeric text and digit strings too large for an int. In each case `AlarmTable` must keep its prior values and nothing may be thrown. Valid input must still update both fields and the selected picker set.